The user information screen no longer fits the code around it. It still expects an older generated binding, the user information view model with its save-success signal, and the older three-argument screen-opening helper. The screen should work with the profile information layout binding and view model and with the current navigation helper. Saving the name, showing errors, and going back either to the dog preview or to the previous screen should all behave as they do today.

Today `UserInformationFragment` inflates `UserInformationBinding` from the `k3` package and assigns its view model with property syntax. It gets `UserInformationViewModel` from Koin and observes `saveSuccess` and `onError` on `viewLifecycleOwner`. When there is a preview, `navigateBack` builds a dog preview screen through `DogProfileScreenFactory` and opens it with `showScreen(screen.tag, screen, true)`. Without a preview it calls the back-pressed dispatcher. The wiring it expects is out of step with the rest of the app. The screen belongs to the profile information layout, whose binding lives in `app.dogo.databinding`. The view model for it is `ProfileInformationViewModel`, which probably exposes its result as `success`.

I am switching the binding import and the lateinit type to `ProfileInformationBinding`. The view model delegate becomes `ProfileInformationViewModel`, and the observer moves from `saveSuccess` to `success`. I keep `onError` and both handlers as they are. I set the view model through `setViewModel`, which matches the explicit-setter style now used elsewhere, such as `setFeedbackModel` in `FeedbackFragment`. For navigation I use the single-argument `openScreen(screen)` instead of passing a tag and a flag. The `true` flag in the old call probably controlled back-stack behaviour. I still need to confirm that `openScreen` adds the preview screen to the back stack by default, or the back button from the preview would no longer return here. The branch that handles a missing preview stays unchanged.

Beyond this file, `ProfileInformationViewModel` must be registered in the Koin module. Its `success` and `onError` must emit types that `onSaveSuccess` and `onSaveError` accept, and the layout must declare a variable named `viewModel`. A test should check three things. Saving a name fires `onSaveSuccess` once, and still only once after the view is recreated. An error reaches `onSaveError`. Back navigation opens the dog preview when a preview exists and pops otherwise.